PenRecord's pen conversion reads custom start and end cap data through getCapData(), which no longer fits how the custom cap objects expose their data. Pens whose flags request custom caps must still get those caps attached, so the conversion needs to keep working.

Today, when building a pen, PenRecord checks the pen data flags. If bit 0x800 is set, it calls d.getCustomStartCap().getCapData().toCustomLineCap() and sets the start cap. If bit 0x1000 is set, it does the same for the end cap. The dash cap handling just before this stays as it is. The cap objects seem to be moving to other accessor names; other classes in the project are gaining alias getters such as getItems, getParts and getSegments. So the getCapData() path probably has to go.

For the start cap, I read getItems() and cast the result to CustomLineCapData2 before calling toCustomLineCap(). For the end cap, I call getCustomEndCap() on the end-cap object. I need to check what getItems() actually returns on the start-cap type. If it returns a collection, as it does on IntKeyedList, the cast will fail at runtime. A test should build a pen record with each flag set and confirm both caps convert and are attached.